The head-collection procedure sets each "has head" player variable through a throwaway local boolean that is always true. That happens once per head type: zombie, wither skeleton, skeleton, creeper, dragon and piglin. The extra variable adds noise and makes the branches look as if the value might vary, which it never does. I want each branch to read plainly as "mark this head as collected, then sync", matching the tidy-up being done in the music disc procedure. Behaviour must stay exactly the same: flags are only ever set to true and are synced right after being set.

Right now every branch of the item check in HeadStorageProcedure declares `boolean _setval = true`. It then assigns that to the matching field on the player's `LorvoNorModVariables.PLAYER_VARIABLES` data, such as HasZombieHead or HasPiglinHead, and calls `syncPlayerVariables(entity)`. The local is never read anywhere else and never holds anything but true. It is pure indirection. Because it repeats six times, it makes the procedure longer and hints at a conditional value that doesn't exist.

The fix is to assign the literal `true` directly and drop the local in every branch. One alternative the code suggests is collapsing the six branches into a map from item to a setter, which would remove the repetition further. I'm not doing that. It changes the structure more than a readability cleanup needs. It also diverges from how the companion AudiophileUnlockProcedure is being simplified, where the per-item if/else chain stays and only the `_setval` local goes. Keeping the two procedures parallel matters more to me than squeezing this one.

I also need to keep the existing comment in the zombie branch about never resetting to false. The comment states the real rule: a head keeps counting once it has been picked up, even if it is later placed or dropped. Removing `_setval` makes that rule more obvious, since every assignment is now visibly a literal true. The matching order stays as it is. Zombie, wither skeleton, skeleton, creeper and dragon heads are compared through `Blocks.X.asItem()`, and the piglin head is compared through `Items.PIGLIN_HEAD`. The sync call stays directly after each assignment, so the client copy updates exactly when it did before.

There's no behavioural edge case to handle, because the assigned value is identical. The inner braces around each branch body remain, so scoping is unchanged. A test should confirm that picking up each of the six heads sets only its own flag to true and triggers a sync. It should also confirm that a non-head item changes nothing, and that a flag stays true after the head leaves the inventory. Whatever reads these flags for an advancement probably needs no change, but I'll give it a quick look.